The welfare center UI has drifted out of step with itself. The screen, the earnings banner, the task list, the reward effect host and its game callbacks each use a different name for the same idea, for example "coins" versus "coinDisplay", or "cancel" versus "defer" versus "later". Some names also describe side effects instead of intent, such as "ThenRemoveAndClaim". The activity and fragment hosts pass an isResumed flag that is always true. I want one consistent, intent-based vocabulary across these pieces, so that the module builds and the wiring between UI events and view-model actions is easy to read and check.

Right now WelfareCenterScreen calls EarningsBanner with coinDisplay and onCoinRowWindowTop, and calls TaskList with onTaskAction. It hands RewardEffectHost a game argument whose GameEffectCallbacks fields are onWheelThenRemoveAndClaim, onWheelDefer, onDigitFlipContinueWithAd, onDigitFlipTake and onReceiptInflateComplete. The host side is being moved to new names. RewardEffectHost now reads games.onDigitFlipNextAd, games.onDigitFlipTakeCurrent, games.onWheelCancel and games.onWheelBaseRevealed, so this call site has to use those names or it stops compiling. Because the call uses named arguments, I rename the arguments directly. Keeping old aliases or overloads would only preserve the drift inside what is probably a module-internal API. The view-model targets stay the same: claimWheelAfterSpin, laterWheel, flipNextDigitWithAd, takeDigitFlipCurrent, laterDigitFlip, inflateReceipt and onWheelBaseRevealed are bound exactly as before, and only the parameter names change.

The top bar now receives title.orEmpty(). That implies the screen's title is nullable while the top bar wants a plain String. A null title therefore renders as empty, which matches the fragment passing "" when it is not shown as a page. The screen's signature probably needs a look too. The activity and fragment now pass viewModel instead of vm, drop isResumed and use onMember instead of onMemberHide, so those declarations have to match. Elsewhere, CoinsGranted's field becomes amount, and those readers in the effect host change along with it.

A test should pin down the routing, since renames are exactly where swapped callbacks slip in. The wheel claim must reach claimWheelAfterSpin, the wheel cancel must reach laterWheel, and the two digit-flip actions must not be crossed. The coin row position reported by EarningsBanner must still update coinTargetInRoot, and a null title must render without crashing.